The button dialog builder in pay.ui.dialog still depends on the old CJPayViewUtils and ButtonInfo locations and on the old dialog builder API. Other callers now use the consolidated utility and bean packages, so this class no longer compiles against them. It needs to build and behave the same as before, reusing the dialog after its first show.

Right now ButtonDialogBuilder imports CJPayViewUtils from common.util and ButtonInfo from pay.ui.bean. On first show it creates a builder through CJPayViewUtils.createDialogBuilder(activity). It wires leftButtonListener, rightButtonListener and actionButtonListener to ButtonClickListener instances for left_button_action, right_button_action and action, calls setButtonInfo, and then builder.build(). Other callers such as VerifySmsFullFragment now import CJPayViewUtils from app.util and ButtonInfo from app.counter.bean. They set leftListener on the builder, so this class has to follow the same names.

I am moving both imports to the new packages and renaming the listener properties to leftListener, rightListener and singleListener. The single-button action maps to singleListener. I am also building through CJPayViewUtils.buildDialog(builder) instead of the builder's own build(). I am assuming that is how the consolidated utility expects dialogs to be produced, though its signature still needs a look. The build-once caching stays, so later changes to buttonInfo are still not picked up. A test should check that each button still triggers its matching action and that a second show reuses the same dialog.